Some names in the quotes screen mislead readers. The container for the filtered quote list is called "population". The filter flag is called "stored", yet the code compares each quote's derived state, not its stored status. Rename both so the code reads accurately, with no change in behaviour.

In the quotes render, the column that holds the filtered list is called `population`. The `show` runnable, which calls `fill` on that column, is bound to it, and the comment above `show` repeats the word. That name says nothing about what the view holds. I'll call it `results` and update the comment so it still explains why `show` refreshes this render's views. In the filter loop the boolean `stored` is true when the filter is 0 or when `STATES[filter]` equals `state(quote, today)`. That is a check on the derived state, and the comment just above says so: "Vencidas" includes a sent quote whose validity date has passed. Naming it `stored` suggests the opposite, so `stateMatches` fits better.

Both changes are local renames with the same expressions and control flow, so behaviour should not change. Other classes are getting similar naming cleanups. Nothing new needs testing. Existing checks that a sent quote past its validity date shows under "Vencidas" and not under "Enviadas" should keep passing as they are.